Several converter and view-binder classes spell out fully qualified names inline. In this file, JRadioButtonConverter writes javax.swing.JRadioButton, the full path of BeRadioButton, and java.awt.event.ItemListener in its signature and body, while the neighbouring JButtonConverter relies on imports. The result reads poorly and breaks with the style of the rest of the file. The code should use plain imported names throughout, with no change in behaviour.

JRadioButtonConverter currently declares itself as RdConverter<javax.swing.JRadioButton>. Its convert takes a javax.swing.JRadioButton, builds a com.jetbrains.ide.model.uiautomation.BeRadioButton from the component's text and selection, and creates a java.awt.event.ItemListener that copies the component's selection into radioButton.isSelected. The rest of the file already imports JButton, BeButton, BeLabel and BeControl, so the fully qualified names are the odd ones out. The other converters and the toolbar binders have the same pattern, which suggests the inline names are there only because these classes were added without their imports. I plan to add imports for BeRadioButton, ItemListener and JRadioButton and shorten the references. A typealias or a wildcard import would also work, but explicit imports match what the file already does.

I need to confirm that none of the short names clash in this package. For example, no other JRadioButton or ItemListener should be visible in com.jetbrains.rdserver.ui.converters, because a clash would make the short name resolve to a different type. The listener bracketing through lifetime.bracketIfAlive, the RadioButtonValueChangeListener click handling and the returned control all stay as they are. The same cleanup goes into the combo box converter, the bindText extension on JTextComponent, the keymap handler and the toolbar binders. Because behaviour does not change, no new test is needed. A compile plus the existing converter tests, covering selection syncing in both directions, is enough to show nothing moved.